The chat message list hard-codes the page size of 20 in three places: the top-up of the first screen from the local database, the amount requested on each pull-to-refresh, and the check that decides whether older history remains. The project already has a shared chat constant for the message page size, but this view ignores it. If the page size is changed, the three spots can drift apart, and the "no more messages" detection breaks. Paging in this view should follow the shared page size so it stays consistent with the rest of the chat code.

Right now the view builds its first screen from what the conversation holds in memory. If `messageNum` is below both `conversation.getAllMsgCount()` and 20, it calls `loadMoreMsgFromDB` starting from the oldest in-memory message for `20 - messageNum` more. On pull-to-refresh it asks `loadMoreMsgFromDB` for 20 messages before the oldest one in memory, or from "" when memory is empty. When the returned list's size is not 20, it sets `haveMoreData` to false. All three numbers mean the same thing, but they are separate literals.

The real risk is the end-of-history check. It only works when the size compared against equals the size requested. If someone edits one literal and misses another, a full page would be treated as the last one, or a short page would not be. `ChatConstant` already exists in the project and presumably defines `MESSAGE_PAGE_SIZE`. I will import it and use `ChatConstant.MESSAGE_PAGE_SIZE` in all three spots, which ties them together. I don't want a private constant in this class, because that would create a second source of truth next to the shared one. I still need to check that the constant is an int and what its current value is. If it is 20, behaviour stays exactly as it is today. The inline comments still say 20, so they would go stale if the value ever changed. I will leave them alone, though rewording them to speak of a page would be more accurate.

The edge cases stay the same. If memory already holds at least a page, nothing extra is loaded. If the DB returns exactly a page at the true end of history, `haveMoreData` stays true. The next pull then gets no new messages and takes the branch that only shows the toast. An empty conversation still starts loading from the newest stored message.

A test should check three things. Initial display tops memory up to the page size when the store has enough messages. Each refresh requests exactly the page size. `haveMoreData` becomes false only when a refresh returns fewer messages than the page size.